When the secure Bluetooth connection to the printer fails, the socket it opened stays open before the insecure retry. If the retry also fails, that second socket leaks too. Failed connection attempts should release their sockets so later print attempts are not blocked by lingering RFCOMM resources.

Right now the code builds the socket with createRfcommSocketToServiceRecord(SPP) and calls connect() inside an apply block. If connect() throws an IOException, the catch creates an insecure socket and connects that one. The first socket is never closed, because socket.use only wraps whichever socket actually connects. If the insecure connect also throws, that socket is dropped the same way, and the exception goes to the outer catch that produces the "not responding" message. On Android a half-open RFCOMM socket can hold the channel and make the next attempt fail, so the leak matters.

I'll give each attempt its own small try/catch around connect(). It closes that socket inside runCatching, so a failure in close() cannot hide the original error, and then rethrows. That keeps the fallback flow and the final error path the same. Wrapping everything in one big use{} would not work, because the socket must stay open once connect succeeds. A test should check that both sockets are closed when both connects fail, and that the original IOException still surfaces.